The inform list's pull-to-refresh misbehaves in several ways. A header refresh and a footer "load more" can run together, and the list then shows the wrong page or a mix of pages. If the fragment is left while a load is still running, the app crashes when the result arrives. Pulling the footer before any list has loaded asks for page 2 instead of the first page. Coming back to the screen can resume from a stale page number. A spinner can also stay stuck after a failed load. Loads should run in order, survive the fragment going away, and always clear both indicators.

Right now the fragment has two single-thread executors. `exec_list` runs the first load from `onCreateView`, and `exec` runs every header and footer pull. Each one runs its own tasks in order, but a task on one can overlap a task on the other, as the class comment says. `loadData` stores its result in the `updateNewsList` field and then posts a runnable to `handler_list` that reads that field later, on the main thread. With two loads in flight, the runnable from the first can pick up the second load's list. The replace-or-append decision also reads `updatePage` and `newsList`, which the other load may be changing at the same moment.

The simplest fix is to run every load on `exec_list` and drop `exec`. Then a later load can never overtake an earlier one, and the comment can say exactly that. I also make the fetched list a final local that the posted runnable captures, so each runnable only ever sees its own result. I could have added locking or a request counter, but one queue is enough here, and the sibling fragments (news, campus file, academy) are getting the same treatment, so all of them stay consistent.

The posted runnables call `getActivity()` for the toast and the adapter, and that returns null once the fragment is detached. Each runnable should return early when `getActivity()` is null. The executor thread itself also never ends. I shut it down with `shutdownNow` in `onDestroy`, not in `onDestroyView`, because `onCreateView` puts a task on the same executor when the view comes back. `updatePage` and `page` are instance fields, so a recreated view keeps whatever page it had reached. `onCreateView` should reset both to 1 before the first load.

In `onFooterRefresh`, `++page` is unconditional. With no list yet, the footer asks for page 2, and `loadData` then takes the replace path because `newsList` is null, so page 2 ends up shown as if it were the first page. When `newsList` is null, the footer pull should request page 1. That pull then finishes on the replace path, or on the failure branch with `updatePage` equal to 1, and both of those currently call only `onHeaderRefreshComplete`, which would leave the footer spinner running. Both paths should also call `onFooterRefreshComplete`. The append path with `updatePage` above 1 keeps its existing completion handling. The same logic goes into the sibling fragments.

A test should pin down several cases. A header pull and a footer pull issued back to back run one after the other, and the list ends with the results in that order. A footer pull on an empty list fetches page 1 and clears the footer indicator. A failed page-1 load clears both indicators. A load that finishes after the fragment is detached causes no crash. Recreating the view starts again from page 1.